The receipt base classes use unclear local names. The constructor parameter is called `_fptr`, with a leading underscore that doesn't match our style. The converted quantity is called `quan`, which hides what it holds. I want readable, consistent names in the simple and refund receipt classes without any change in behaviour, so the code is easier to review and maintain.

Right now `BaseSimpleReceipt` takes `IFptr _fptr` and passes it straight to `super`. The position-building code turns the thousandths `quantity` into a scale-3 `BigDecimal` named `quan` and passes it to `setQuantity`. Nothing is broken. The names just read poorly: the underscore prefix doesn't match the other parameters, and `quan` doesn't say that the value is the decimal form of an integer quantity.

This is a pure rename, so I'm not touching the divide-by-1000 logic, its scale of 3, or HALF_UP. Price, sum, tax and the 1197 property handling also stay exactly as they are. I'll call the parameter `fptr` and the local `decimalQuantity`. `BaseRefundReceipt` has the same constructor and the same quantity conversion, so I'll rename both there in the same way to keep the two classes parallel. Other receipt classes probably use the same pattern and may need the same rename. Since both names are local in scope, callers are unaffected. The existing tests should still pass as they are: 2500 gives 2.500, 1500 gives 1.500, and 1 gives 0.001.